Lint and IDE inspections flag explicit casts on every findViewById call in the recommended-apps adapter's view holder and in several activities. The casts are redundant because findViewById is now generic. They should be dropped everywhere so the code is cleaner and the warnings go away.

Today the MyViewHolder constructor in AdopterRecommened casts each findViewById result by hand, to ImageView for image and TextView for title, downloads, rating and size. With a compile SDK whose findViewById is generic, the return type is inferred from the field it is assigned to. The casts add nothing, and the IDE reports them as redundant. I want to drop them rather than suppress the inspection, because suppression would leave noise that hides useful warnings. Nothing at runtime changes. A wrong view type still fails with a ClassCastException at the assignment, as it does now.

The same pattern shows up in PromotionAcvity, GirdViewActivity, ViewPagerAcivity and Recommend, so I will clean those in the same pass. I should confirm the project's compile SDK actually has the generic signature, or this will not compile. There is no behaviour to test. A successful build and the lint warning going away are enough.